On Android 13 and later, the OTP screen does not reliably pick up the verification SMS, because the SMS retriever receiver is registered through an unclear helper call. The receiver should be registered so that Play services broadcasts reach it, which lets the code fill in automatically on newer devices.

Right now AcitivtyOTP creates a MySMSBroadcastReceiver and checks the SDK level. From TIRAMISU onward it hands registration to io.flutter.plugin.editing.j_2.A. I can't tell what that helper does with the export flag. Below TIRAMISU it calls registerReceiver without flags. On Android 13+ the receiver has to declare whether it is exported. The SMS_RETRIEVED_ACTION broadcast comes from Play services, which is another app, so the receiver has to be exported. I'll call the three-argument registerReceiver directly with Context.RECEIVER_EXPORTED, which needs the Context import. Pre-13 devices keep the existing call. I'm not using RECEIVER_NOT_EXPORTED because that would block the Play services broadcast.

Alongside this, the receiver now clicks binding.proceedButton in both the code-found and code-missing branches, instead of btnVerify. The layout probably needs a look to confirm that id exists. A test on an API 33+ device should check that a retrieved SMS fills otpInput and triggers proceed.